The settings screen's list items carry names that do not match what they render. GeneralHeader is actually a spacer, DurationSection is the sort-requests switch, ExtraSection is the speaking-duration editor, and so on. Anyone reading the content builder gets a wrong picture of the screen and can easily put a change in the wrong place. The item names should describe what each row really is, such as a spacer, a specific switch, a label or the durations block. What appears on screen and its order must stay exactly the same.

The lambda that fills the LazyListScope calls a run of LazyItemScope helpers. Their names suggest header and section pairs: General, Duration, Options, Priority and Extra, plus a SectionDivider. The helper bodies tell a different story. GeneralHeader, DurationHeader, OptionsHeader and PriorityHeader each delegate to a spacer lambda. GeneralSection wraps SettingsToggleItem, which is the moderator vote switch. DurationSection wraps SettingsStatusToggleItem, which sorts requests. OptionsSection is SettingsLabelItem, the priority label. SectionDivider is really the row title for the durations, and ExtraSection is SpeakingTypeLength. The names are simply misleading.

I am renaming the helpers and their call sites together, so each name says what the row is. That gives TopSpacer, ModeratorVoteSwitch, SwitchesSpacer, SortRequestsSwitch, PriorityLabelSpacer, PriorityLabel, PriorityListSpacer, DurationsTitle, DurationsSpacer and DurationsSection. I am not restructuring into real grouped sections, because that would change item keys and layout. This task is only about readability. The order of scope.item calls stays the same, and PriorityFooter, ActionsHeader, ActionSection and BottomSpacer keep their names. While I am in the loop that pads vm.history, I am dropping the needless mutable local and adding 0.0f directly. That leaves the padding behaviour the same.

The helpers are internal, so other callers inside the module probably need a quick search for the old names before I finish. A test should check that the rendered list has the same items in the same order as before. It should also check that vm.history still ends up padded to the size of vm.entries.